The payment manager keeps holding on to the caller's context, result callback and loading dialog after a payment finishes or fails. This probably leaks activities and could deliver results to stale screens. When a payment ends, these references should be released, whether it succeeds, fails, errors out or is aborted. The result callback should still be notified once.

PaymentManager stores `context` and `callback` as fields, and `loading` for the progress dialog. In the Alipay result handler it calls `callback.onResult(result)` but never clears anything. The order request callbacks show a toast on failure and keep both references. In the other request path, the success and error callbacks also keep `context`. `onRequestDone` dismisses `loading` but keeps the reference. The branch that shows a builder dialog and returns early also keeps `context`. Because the manager probably outlives the activity, the activity stays reachable after the payment is done.

In the result handler I copy the callback to a local variable, null both fields, and then invoke it. That way the listener still fires once, even if it starts a new payment that sets the fields again. In the order request success path, the branch that launches Alipay must return early, because the payment is still running and the result handler will clean up. Every other exit clears `context`, and the order request exits also clear `callback`. `onRequestDone` sets `loading` to null after dismissing it. A test should check that each terminal path drops `context`, and `callback` where it applies, and that `onResult` fires exactly once.